After a URL that matches an H5 params rule is rewritten, the next URL with no matching rule still gets that rule applied. For example, a token is stripped from an unrelated host. Each URL should be rewritten only by its own rule, and a URL without one should come back unchanged.

Right now parseWebConfig sets webRemoveConfig and webAddConfig only when it gets matched params to parse. When nothing matches, the lookup returns an empty string, and the comment there says parseWebConfig then keeps the web lists. Those lists are state on the singleton, so the remove and add lists from the previous URL stay in place and get applied to the next one. I'll set both lists to null in the branch where nothing matched, so every parse starts clean, and update that comment to say the lists are cleared. Clearing is simpler than keying cached lists by URL, and it matches the per-call lookup that is already there.

While in the add-params block, I'll make the loop iterate the addParams list itself (this) rather than c1(). That name is unclear, and what it returns still needs a look. It is the list we just checked with isNotEmpty() that should be walked. A test should rewrite a URL on the matched host and confirm token is removed. It should then rewrite a URL on a different host and confirm it comes back identical, token included.